When the system rebuilds the merchants-by-industry screen, for example after the phone is turned, each tab's fragment loses track of which industry it belongs to and of its hosting activity. The tab then stops listing that industry's merchants. After the rebuild, every tab should show the same industry-filtered merchants it showed before.

MerchantFragment gets mainContext and industryType only through its two-argument constructor. The class comment already admits that a system recreation goes through the no-argument constructor and leaves both fields null. initQueryInfo skips setBusTp when mainContext is null, and industryType is simply missing, so a recreated tab queries without its industry. The fix the framework expects is to keep the industry in the fragment's arguments Bundle, because the system restores arguments across recreation. mainContext is the hosting MerchantActivity, so it can be taken from getActivity() instead of being stored. I'll keep the two-argument constructor so existing callers don't change. It will also write industryType into a Bundle and call setArguments. In onCreateView, when mainContext is null, I'll fill it from getActivity() and read industryType back from getArguments(). I'll update the class comment and the initQueryInfo comment to match.

One edge case still needs a look. initQueryInfo can probably run before onCreateView, and in that case it would still see a null mainContext. I need to confirm where it is called. The test builds MerchantActivity with Robolectric, lets the host run, calls recreate(), and runs the host again. It then checks that the first tab's grid holds one item, "Noodle House". That pins down that the recreated tab still filters by its industry and does not list every merchant.